The dialogs in this package each take their spacing from a scattered set of static LayoutMetrics getters: row, label, field, section, component, column spacing and more. ClipPropertiesDialog is one of them. The result is that similar gaps come out differently from one dialog to another, and the spacing does not follow the active look-and-feel theme. I want ClipPropertiesDialog, along with the other dialogs being moved over, to get its gaps from the theme's metrics. Then vertical gaps, label-to-field gaps and section breaks stay consistent and change together when the theme changes.

Right now ClipPropertiesDialog builds its panels with GridBagConstraints. The insets come from several static LayoutMetrics calls. getRowSpacing().height separates the optional top panel, the name panel and the duration panel. getLabelSpacing().width pushes the number and path fields away from their labels, and also pushes the duration spinner away from its label. getSectionSpacing().height sits above the path row. getFieldSpacing().width separates the spinner from its seconds unit label. Each of these is a distinct knob, none of them is tied to the theme, and the other dialogs in the project lean on a different mix of them.

The theme layer already exposes a singleton, ThemeMetrics.getInstance(), with a small vocabulary. The other dialogs being converted use three of its values: getVerticalGap(), getTitleGap() and getSectionSpacing().height. I will map this dialog onto the same vocabulary and not invent new per-purpose getters. Keeping the set small is what gives the consistency. The row spacers become getVerticalGap(), and the section break above the path row becomes getSectionSpacing().height. For the horizontal insets I am following the mapping PageRangeDialog uses for its field spacing: the label-to-field and spinner-to-unit gaps also take getVerticalGap(). The name reads oddly for a left inset, but it is the theme's single small-gap value. PageRangeDialog and JavaPreferencesDialog use getTitleGap() for some of their left insets, so the horizontal gaps in this dialog may be a better fit for that value. I am leaving that question to a visual check. I will import com.lorrodor.shasta.laf.ThemeMetrics, because this class lives in ui3.

The edge cases are about reset and order. The code zeroes insets.left before setting insets.top for the path row, and that sequence stays the same. I am only swapping where each value comes from. The first vertical spacer is inside a conditional block, and it keeps its position there. The LayoutMetrics import, or the same-package class, probably becomes unused here once every call site is gone. Whether LayoutMetrics can be deleted depends on the other files still referring to it, and that needs a look across the project. The same conversion is going into PageRangeDialog, ItemEditorDialog, SettingsDialog, FilterEditorDialog, ChoicePanel, TextDialog and JavaPreferencesDialog. ChoicePanel already referred to ThemeMetrics but called it statically, so it moves to getInstance() as well.

A test should build the dialog under a ThemeMetrics instance whose values are known. It should then assert that the GridBagConstraints insets on the duration spinner, the number and path fields and the section rows equal those values. It should also check that changing the theme's vertical gap is reflected after the dialog is rebuilt.